The analytics trackers build `DefaultAnalyticsParams`, `GenericEventData` and the click events using argument names that differ from tracker to tracker and don't line up with one constructor. `ClickTracker` needs to build and record its generic click event correctly again, consistent with the other trackers.

`ClickTracker` currently builds `DefaultAnalyticsParams` with `category`, `name`, `action`, `screenName`, `destinationSiteId` and `originSiteId`. It then wraps the params as `GenericClickedEvent(data = GenericEventData(params = ...))`. Other trackers call the same constructor with different labels, such as `eventCategory`, `userCountry`, `profileCountryCode` and `selectedCountryCode`. These labels can't all match one signature. Probably the declared names differ, or the constructor doesn't accept Kotlin named arguments at all. Guessing the right names per call site is fragile, so I'll pass everything positionally in the order category, event name, action, screen name, profile country, selected country. I'll also drop the labels on `GenericEventData` and `GenericClickedEvent`.

The risk is that positional calls lose name checking. `desKey` (profile) and `srcKey` (selected country) are both `String?`, so swapping them would still compile. `ClickTracker` keeps passing them nullable, without `orEmpty` as `SignInTracker` does.

The other trackers need the same rewrite. I still need to check the declared parameter order against each call. `CartTracker`'s leading "view_cart" argument in particular looks out of step with the rest.

A test should build a click with distinct profile and selected country codes and assert that each lands in the right field. It should also cover the case where both codes are null.